The Bluetooth headset SCO device misbehaves after it is released or re-initialised. A headset proxy that arrives late from an old listener is still acted on. The SCO connection checker can still fire after teardown. The first-broadcast flag stays set after a connected event, so later broadcasts are handled as if they were first. Stale state should be ignored and teardown should be clean.

The service listener built in the method that creates it always runs its onServiceConnected body: it clears mPhoneBluetoothClosed and goes on to handle the HEADSET proxy. If the device has been released or a newer listener has replaced mBluetoothServiceListener, a connection from the old request still changes state and keeps a proxy open. I'll check at the top whether the current listener is this one. If not, I close the profile proxy through the default BluetoothAdapter, guarding against a null adapter, and return. Closing it, rather than just ignoring it, matters so the stale proxy doesn't leak.

In teardown, mHandler is nulled but any pending mBluetoothSCOConnectionCheckerRunnable stays queued. I'll remove that callback before dropping the handler. In the SCO broadcast receiver, the connected case never clears firstScoBroadcast. I'll reset it after handling, so only the first broadcast gets that treatment. Tests should cover three things: a stale listener's proxy is closed and not used, no checker runs after release, and a second connected broadcast is not treated as the first.